The pickup screen's map setup carries trailing comments that second-guess which settings are being applied, calling one choice a "best guess". The calls themselves are explicit, so these notes only mislead readers. Remove them here and on the drop-off screen.

In onMapReady the pickup activity stores the GoogleMap in mMap, turns traffic off with setTrafficEnabled(false), and sets MAP_TYPE_NORMAL. It then disables several UiSettings options: zoom controls, rotate gestures, the my-location button and the compass. Two of these calls carry comments saying the choice of setter is a guess, one of them "in declaration order". The named methods already state plainly what they do, so the comments add doubt without adding information. A reader could easily think the map settings are unsure or temporary.

I am only deleting the comments. Every call and argument stays as it is, so runtime behaviour cannot change. The drop-off activity has two near-identical comments in its own onMapReady, so I am cleaning them up there too, to keep the two screens consistent. No new test is needed. At most, a quick check that both maps still come up with normal type, no traffic and the listed controls hidden.